The video crop use case has fallen out of step with the player contract it implements. The crop Player interface now declares explicit accessor methods and uses the crop model types from the app's crop model package. The player and thumbnail use cases it delegates to have renamed their members, and so have the screen-width and padding helpers. As a result the crop use case no longer builds. It needs to implement the contract as currently declared, keeping its trimming behaviour unchanged, so that the crop screen and its trim strip keep working.

Right now `VideoCropUseCaseImpl` exposes its state as Kotlin property overrides: `outputFile`, `trimStart` with a private setter, `dataSourceStateSubject`, `maxDuration`, `cropDuration`, `progressSubject`, `offsetSubject`, and computed values such as `offsetRatio`, `pixelsPerUnit` and `currentPreviewOffset`. It works on `ProgressInTrim` and `PreviewOffset` from the old `model` package. The `Player` interface it implements is a Java interface. It now declares plain methods: `getTrimStart`, `getCropDuration`/`setCropDuration`, `getMaxDuration`, `getOffsetRatio`, `getPixelsPerUnit`, `getDataSourceState`, `getCurrentProgressInTrim`, `getCurrentPreviewOffset`, and `getOffsetSubject`/`getDataSourceStateSubject` beside `observeClipSegments`. It uses `MeProgress` and `OffsetMe` from `app.crop.model`. A Kotlin property cannot stand in for those Java methods, so the overrides must become functions.

I am keeping each piece of state in a private field and adding explicit getters, and setters where the interface has them. The alternative is to keep public properties and add `@JvmName` tricks, but that would leave two ways to reach the same subject. The trim strip already calls `getOffsetSubject()`, `observeClipSegments()` and `getPixelsPerUnit()`, so the method form is what callers expect. The progress subject's field becomes `trimProgressSubject`, and `observeClipSegments()` returns it. Because it is a `BehaviorSubject`, it still satisfies the `Observable<MeProgress>` return type.

The delegated use cases changed as well, and `DelegatingPlayer` already forwards the new names. Playback is now `resume()`, seeking is `seek`, the preview window is set with `setRange`, the position stream is the `positionSubject` property, the length is `duration`, subscriptions go into `compositeDisposable`, and teardown is `release()`. The init block has to use these throughout. `release()` keeps its order of calling `super.release()` first, then the player and thumbnail delegates, so the init subscriptions are cleared before the delegates go away. The screen width now comes from `ktx.util.screenWidth`. The horizontal inset is `Player.PADDINGS.padding` instead of the sum of `outerPadding` and `innerPadding`. The trim strip treats that value as per-side, so `2 * padding` should keep the same strip width, though I should confirm that `PADDINGS.padding` really equals the old sum.

The arithmetic must not drift. Player position maps to trim progress as `(position + offset * duration) / cropDuration`, clamped to 0..1 before reaching `updateProgress`. `updateProgress` keeps its `require` on the 0..1 range rather than clamping. In the `PreviewOffset` state, an offset sets the range from `-offset * duration` to that plus `cropDuration`, and then seeks to the window start plus the current progress times `cropDuration`. In the `TrimProgress` state, a progress change seeks to the same window start plus the new progress times `cropDuration`. Each filter now reads `getDataSourceState()`. The `PlayerProgress` state resumes playback.

Since every caller is reached through the interface, changing the implementation's surface should not affect other modules beyond what the interface already demands. `DelegatingPlayer` and the trim view are written against the new names. Anything else still reading `progressSubject` or `currentPreviewOffset` directly on the implementation would probably need a look.

Tests should pin down a few things. `updateProgress` must throw for a value above 1 or below 0. A player position outside the window must produce a clamped progress of 0 or 1 while the state is `PlayerProgress`. With a given offset and `cropDuration`, an offset update in `PreviewOffset` state must set the expected range and seek to the expected position. A progress update in `TrimProgress` state must seek to the window start plus progress times `cropDuration`. `getOffsetRatio` must equal `(duration - cropDuration) / duration`, and `getPixelsPerUnit` must follow the screen-width formula.